Method names across the activities don't describe what the methods do. In the user info screen, the method that builds and shows the photo dialog is called setNoTitle, which misleads anyone reading or calling it. Rename it to say what it actually does.

Right now UserInfoSetActivity has a public setNoTitle that inflates dialog_update_photo through LayoutInflater.from(activityContext) and builds the photo dialog with gallery, camera and cancel choices. Its name has nothing to do with titles. The same two names, setNoTitle and readScreenMetrics, are reused across many activities for unrelated work. Examples are loading intent extras, binding views, showing the login state and filling promotions. So the names carry no meaning. I'm renaming this one to showPhotoDialog and giving the others initData, initViews, showUserState or showPromotions, depending on what each one does.

The method is public and called from UserInfoSetClickListener once the user is logged in and connected. That call site has to switch to the new name too. The comment in initViews about activityContext being set first names the method, so it needs updating as well.

Behaviour stays the same, so there's nothing new to test. A build that compiles, plus a manual tap of the photo button to confirm the dialog still opens, should be enough.